The custom SQL Server dialect registers its Hibernate type mappings with the raw numbers -9 and -1 instead of named JDBC type codes. A reader has to rely on a comment to know which types these are. The registrations should be self-describing without changing which mappings are made.

The MySqlServerDialect constructor calls registerHibernateType twice. It maps -9 to StandardBasicTypes.STRING and -1 to StandardBasicTypes.TEXT. A comment explains that these are NVARCHAR and LONGVARCHAR. This works, but the mapping from number to name lives only in prose, so a typo in a literal would go unnoticed. java.sql.Types already defines NVARCHAR and LONGVARCHAR with exactly these codes. Using those constants makes the intent explicit and lets the compiler check the names. I also keep the explanatory comment about native queries and drop the numbers from the first comment, since they become redundant.

This is purely a readability change. The constants resolve to the same int values, so the registered types stay the same for native queries. Nothing else needs to change beyond importing java.sql.Types. If a test exists or is added, it should assert that the dialect resolves Types.NVARCHAR to string and Types.LONGVARCHAR to text.